When a WebsiteData object is passed through a Parcel, for example across an Activity or Fragment boundary or on state save and restore, its sort order is not carried along. The rebuilt object loses its ordering. The sort order should survive parceling just like id, name and stores.

The Parcel constructor and writeToParcel currently cover only id, name and the typed stores list. They read these back in the same order they write them, and createTypedArrayList turns a null list written as -1 back into null. The class has a sortOrder field, but neither method touches it. After unparceling it probably falls back to its default value, so any list ordered by it comes out wrong. The fix is to write sortOrder as an int in writeToParcel and read it in the constructor at the same position. I put it right after id, and I update the Javadoc so it describes the new read sequence.

Order is the real risk here. Parcel is positional, so the read and the write must match exactly, or name and stores get read from the wrong offsets. I also need to confirm that sortOrder is a primitive int. If it is an Integer that can be null, readInt and writeInt are the wrong calls. Because every object is written and read fresh in the same build, older parcel layouts are not a concern. A test should parcel an instance with a non-default sortOrder, a name, and both null and non-empty stores, then check that every field comes back intact.